The view classes cast every `findViewById` result by hand, for example `(ViewGroup)` or `(TextView)`. These casts are now redundant clutter, and the IDE probably flags each one as a redundant-cast warning. Remove them so the view code is shorter and cleaner, with no change in behaviour.

In `ProfileTabbedView`, `_tabs` and `_data` are filled by casting `view().findViewById(...)` to `ViewGroup`. In `addTabButton`, the tab name is cast to `TextView`. `findViewById` is probably already generic in the SDK level we compile against. If so, the target type is inferred from the assignment and the casts do nothing. At run time the generic return still does a checked cast to the field's type, so a layout mismatch fails the same way as before. The only difference is that the failure comes from a compiler-inserted cast instead of ours.

I am keeping the explicit field and local types. Switching to `View` would force casts at the call sites. The same cleanup is needed in `RootView`, `LiveChatView` and `DetailedLetterView`. There I also drop the `(ImageUrlConstructor)` cast on `FeaturesUtils.featured`, though that method's generic signature is worth checking first. No new test is needed. The project compiling and the screens inflating as before is the check.